Several room-info accessors on LPRoomInfoData are declared as Kotlin properties, so Java callers get generated names that do not match the method-style API they expect. The worst case is jsInfoRS, which becomes getJsInfoRS rather than getJSInfoRS. Please expose the room id, customer-support default message, session, class-started state and enter-room info as plain methods, keeping the current fallback values.

Right now the interface declares curRoomId, customerSupportDefaultExceptionMessage, session, isClassStarted and jsInfoRS as read-only vals, and LPRoomInfoDataImpl overrides each one with a custom getter. The JVM names are therefore derived from the property names. That works for most of them, but jsInfoRS turns into getJsInfoRS, which is probably not what existing Java code calls. For consistency with the method-style members that seem to sit between them, I am declaring all five as explicit functions: getCurRoomId, getCustomerSupportDefaultExceptionMessage, getSession, isClassStarted and getJSInfoRS. Keeping vals with @get:JvmName would also fix the names, but it only hides the mismatch, and it would leave the interface mixing styles. Plain functions make the Java signature obvious straight from the source.

The bodies keep their logic, including the comments. The room id is -1 when the context or roomInfo is null, the message falls back to an empty string, the session falls back to the string "0", and isClassStarted falls back to false. jsInfoRS still returns a fresh LPResRoomLoginModel when none is stored. Kotlin call sites that use property syntax, such as roomInfo.curRoomId or roomInfo.jsInfoRS, will stop compiling and must become calls, so I need to search the project for them. Tests should check each fallback with a null sdkContext and confirm that Java sees getJSInfoRS under exactly that name.